Follow-state types are named as if they were controllers or view models. Tags use FollowController, sources use UserFollowViewModel and profiles use UserFollowController. A reader of the feed views and the FeedAction events cannot tell that these objects only carry a tag's, source's or profile's data and follow state. The names should say what the objects are, consistently across the header, tag views, feed actions and the event dispatcher.

TopicFeedHeaderView holds a FollowController in its topic field. configure takes a FollowController, removes the listener from the previous topic and stores the new one. objectChanged casts the incoming object with as? FollowController and returns early if the cast fails. The type carries tag data and follow state, and it can open a topic page. The word "controller" hides that, and the source and profile counterparts use their own inconsistent names. I'm renaming the tag type to TagState, alongside SourceState and ProfileItemState, rather than adding wrappers or aliases. Two names for the same thing would keep the confusion alive.

In this view only the import, the field type, the configure parameter, the as? cast and the comment that names the type change. The listener removal and the early return for other objects keep their behaviour. The rename has to reach every user together: TagCarouselView, TagListView, TagButton, TagLineView, the FeedAction payloads and EventTaskDispatcher, including its casts in Java. Other callers of these configure methods probably need a look too. No behaviour changes, so compiling is the main check. A test could confirm that objectChanged still ignores objects that are not TagState and refreshes the labels for TagState objects.